In the goods search screen, the tag cloud of popular search terms is backed by a field, a loader method and a tag view all named as if they held "search results". They actually hold the hot/recommended searches fetched when the screen opens, as the loader's own doc comment says (获取热门搜索). This misleads anyone reading or extending the screen, since a separate results list screen also exists. The names should describe what the data is: hot searches. Behaviour must stay exactly the same: the same request, the same tags, the same click-through to the goods list.

Right now `onCreate` calls `loadSearchResults()` once the views are set up. That method calls `searchRecommend` with a `HotSearchRequest` and keeps `response.getData()` in `searchResults`. It then gives `searchfoundTl` a `TagAdapter` whose `getView` inflates `R.layout.tv` into the `resultTagView` field and sets the category name on it. The tag click listener checks that `searchResults` is not null, looks up the name at the clicked position, and starts `SearchGoodsListActivity` with it as the "goodsName" extra. So the list is plainly the hot-search recommendations. The Javadoc says so, and so does the request class. Only the identifiers say "results", and they clash with the actual results shown in `SearchGoodsListActivity`.

What I want is a pure rename: `searchResults` becomes `hotSearches`, `loadSearchResults` becomes `loadHotSearches`, and `resultTagView` becomes `hotTagView`. I also considered taking the chance to make the tag view a local variable inside `getView`. It is only ever used there, and storing it in a field gains nothing. I am keeping it a field for now, because this change is about naming, and mixing in a structural tweak makes it harder to review. It is a good follow-up, though. I also leave the null guard in the click listener exactly as it is. Clicks before the response arrives still do nothing.

Every use is inside this class: the field declarations, the `onCreate` call, the click listener, and the success callback, where the list is stored, passed to `TagAdapter`, and the view is inflated and returned. All the members are private, so I don't expect anything outside the class to reference them. A quick search of the project for the old names is still worth doing, in case something like a reflection-based tool or a layout reference uses them. The history fields (`historyNames`, `historyGoods`) are unrelated and stay as they are.

No behaviour changes, so the only thing to verify is that the screen still works end to end. The hot tags should load and show their category names, and tapping one should open the goods list with the matching "goodsName" and close this screen. A test stubbing `searchRecommend` could check that the tag at a given position passes the name from that same index.